Opening the contact editor from the address details screen passes the address book, usage mode, coin and network by driving each argument delegate by hand. Each call pairs the delegate with a fixed position in the fragment's delegatedProperties array (4, 1, 2, 3), and the code reaches through static helpers to read the details fragment's coin and network. If the property order in the edit fragment ever shifts, arguments silently go to the wrong slot. I want this navigation to set and read those arguments through the fragments' own properties, with identical behaviour for both the full and the partial case.

Today OpenDetailFragmentAction checks whether the details fragment has both a coin and a network. It reads them through the static helpers AddressDetailsFragment.getCoin and getNetwork. If either is null, it builds an AddressEditFragment with only the address book and usage. Otherwise it also passes the coin and the network's name, with a null name turned into an empty string. Every argument is written with a call like addressBookDelegate.setValue(fragment, properties[4], value), using indexes into AddressEditFragment.delegatedProperties. The comment in the code already notes the risk: those indexes have to stay in step with the property declaration order, and nothing enforces that.

The fix is to go through the fragments' own accessors. On AddressDetailsFragment I use getCoin() and getNetwork(). On AddressEditFragment I use setAddressBook, setUsage, setCoin and setNetwork. That removes the local delegatedProperties arrays entirely, so a reordering can no longer misroute a value. I could instead have defined named constants for the indexes, but that only hides the coupling. The property accessors are what the delegates already back, so calling them carries the same meaning without the fragile part. The same cleanup probably belongs in the sibling call sites. AddressSelectionHandler, OpenAddFragmentAction and ContactStateHandler do the same manual delegate dance or keep dead delegatedProperties locals, so I'll move them together. I still need to confirm every fragment involved exposes these accessors publicly.

Behaviour must not change. The branch condition stays "coin null or network null". In the partial branch only the address book and usage are set. In the full branch the coin is read again and still goes through checkNotNull. The network's name still falls back to "" when null, so the edit fragment's network argument is always a string, unlike the details fragment, which carries an AccountProvider. The screen still replaces R.id.frameLayout without adding to the back stack in the same way as before, via replaceFragmentAnimated with false.

A test should open the editor from a details fragment in three states: coin and network present with a named network, network present with a null name, and coin or network missing. For each it should check the arguments bundle of the resulting AddressEditFragment. Address book and usage should always be present. Coin and network should be present only in the full case, and network should be the empty string when the name is null.